The option list in the exam screen types its question as a lesson object. It picks the single-choice or multi-choice icons from that object's sequence value, which is not the question type. The rest of the exam code now passes question beans around, and this adapter should do the same. That way the icon choice follows the real question type.

OptionAdapter keeps a LessonInfo field called questionType, and its constructor takes one. When it picks icons it reads getSequence(). A value of 2 selects the multi-choice icons, any other value uses the single-choice ones, and a null questionType falls back to 1, which also uses the single-choice ones. ExamQuestionAdapter is being moved so that QuizDao.getQuestionDetail hands back a Question. It then checks getQuesTypeID() where it used to check getSequence(), for example in the type-5 test. OptionAdapter is built by that adapter and is handed the same object. So the field type, the constructor parameter, the import, and the getter all have to move together, or it won't compile.

The only part that does something is the icon choice. It should now read getQuesTypeID() and keep the same numbers: 2 means multi-choice, and null stays at the default of 1. I'm keeping the name questionType, because it now says what the field really holds. Whatever calls new OptionAdapter still needs a look to make sure it passes a Question. A test should check that type 2 gets the multi-choice icons and that other types and null get the single-choice ones.